The singleton type classes for SWIFT field 95a type 44 (the outer class and its nested option and component types) can misbehave when several threads touch them at once. They use a static "initialized" flag to record that lazy setup has finished, but one thread may not reliably see the update another thread makes to it. A thread can then use a half-built type or repeat setup. All threads should see a consistently initialised singleton without changing the public API or adding overhead to normal calls.

Each class here, Field95aType44Class and its nested OptionSClass, AlternateIDTypeClass, CountryCodeTypeClass, QualifierTypeClass and TypeOfIdentificationCodeTypeClass, keeps a protected static instance and a private static boolean initialized. The lazy setup code is not in view, but it probably checks the flag outside a lock, then locks, checks again, and builds and configures the instance. That is double-checked locking. With a plain boolean the Java memory model does not order the flag write against the field writes made during setup. A reader that skips the lock can see true and still see the instance's elements, patterns or enums unset.

The smallest correct fix is to make the flag volatile. Its write then publishes everything done before it, and the unlocked fast read gets a happens-before edge. An eager static holder, or always taking the lock, would also work. Both change the structure of this code, and the other type classes probably share the same pattern, so I keep that pattern and mark each flag volatile. I still need to check that the flag is set only after configuration finishes, not before. Otherwise volatile does not help, and recursive type references that depend on the early flag may need a closer look. The instance field stays as it is, and I should confirm it is read only after the flag.

The other files with the same idiom need the same edit. A test would have many threads call getInstance on a fresh class and check that every caller gets the same fully configured object. This kind of race rarely shows up, so the test is mostly a regression guard.